The fragment and file-system class names say nothing about what they do. FileListFragment shows a FAT32 volume, DeviceListFragment shows an NTFS one, DeviceListFragment2 shows the phone's public folders, and NtfsMediaSource is the NTFS file system. The names should state their roles so the USB mounting and tab-swapping code is easier to read and maintain.

When a mount is pending, UsbConnectTask removes the current tab 0 fragment. It puts in FileListFragment if the volume is FAT32 and DeviceListFragment otherwise, then calls notifyDataSetChanged so the pager picks it up. The nearby comment has to explain that mapping because the names don't. I'm renaming them to Fat32ListFragment and NtfsListFragment, which match the existing Fat32FileSystem. I'm also renaming DeviceListFragment2 to PublicFolderFragment and NtfsMediaSource to NtfsFileSystem. This is a rename only: the branch on volumeFsType, the noDevice flag and the transaction stay exactly as they are.

Every reference has to move together. That means the instanceof checks in MainPagerAdapter's getItemPosition and where it creates tab1, MainActivity's imports, the mount and reset code and the advanced-mode toggle, and the UsbConnectTest and CopyTest casts. The tests already pin down which fragment appears for each file system, so after updating their casts they should pass unchanged. Any other references, such as layouts or the manifest, probably still need a look.